LoginForm does not compile. Its imports and implements clause name the nested listener interfaces of SvgEditableText and DualButtonTitleBar with a dollar sign, and no type by those names exists for the compiler to find. The login form needs to build again and keep receiving its text-box and title-bar events.

LoginForm extends GuiForm and implements three interfaces. Two of them are written as SvgEditableText$IEditableTextEvents and DualButtonTitleBar$IDualBtTitleBarEvents, in both the imports and the implements clause. In source, a dollar sign is just an ordinary identifier character, so the compiler looks for top-level types with those exact names. It does not resolve them to the interfaces nested inside SvgEditableText and DualButtonTitleBar. I switch both references to dotted member-type names, SvgEditableText.IEditableTextEvents and DualButtonTitleBar.IDualBtTitleBarEvents. ITextReceiver is already a plain import and stays as it is. The class body and the username and password boxes should need no edits, because the interface methods keep the same names.

AddRateReviewPage has the same problem with these listeners and with the SvgEditableMultiText and RatingBar ones, and PSInputFieldSlice has it with the SvgEditableText one, so they get the same fix. References to SvgButton's listener elsewhere are written differently, and I still need to check how that type is declared. The test is that the forms package compiles and that LoginForm is still accepted where IEditableTextEvents and IDualBtTitleBarEvents listeners are expected.